Two background loaders have names that mislead. The one that fetches a page of accounts (retweeters, followers, stars, search results and similar, across several networks) and the one that fetches Twitter lists share the "UserList" wording, and each ends in a bare "2". A reader of the account-list screen cannot tell which loader it uses or what that loader returns. "User list" already means a Twitter list elsewhere in the code, so the confusion grows. Both classes should have names that say what they load. Behaviour must stay exactly the same.

The account-list activity keeps one field, userListLoader, typed as UserListLoader2. Each branch of its type dispatch builds a fresh instance with the activity and loadListener, optionally adds min_id, pageToken or an offset, and executes it with a task-type string. UserListLoader2 is an AsyncTask that returns a List of SocialAccount to a SocialAccountsLoadedCallback, keeping only the application context. Beside it, UserListLoadTask2 loads Twitter lists into a ListView for the lists activity. These two classes do different jobs, yet their names differ only in "Loader" versus "LoadTask", and the "2" says nothing.

The real trouble is the word "UserList". In this codebase it already names the Twitter list concept: UserListListActivity, UserListSplitter, and task types such as getUserLists and getUserListSubscriptions. The account loader borrows the word for something else, a list of accounts. So I am renaming by what each class returns. UserListLoader2 becomes SocialAccountListLoader, which matches its result type and its callback. UserListLoadTask2 becomes TwitterListsLoadTask, because it only deals with Twitter lists. I considered leaving the names and adding doc comments, but every call site would still read wrong. I also considered merging the two classes, but their inputs, outputs and targets differ, so a merge would be a redesign and not a clarification.

The rename is kept narrow on purpose. In this activity only the field type and the constructor calls change. The field stays userListLoader and the activity keeps its name. Renaming those would spread the change without making anything clearer, and the field name is local. The task-type strings passed to execute stay as they are, because the loader dispatches on them.

No behaviour should move. The GooglePlusUserPeople branch must still read getCursor from the previous loader before the field is replaced. Otherwise the page token is lost, and on the first page the previous loader is null, so the token is null. The AppNet branches still add min_id only when minId is non-null. The Tumblr branch still sets an offset only when one is given. The Instagram branches still choose between passing the cursor and omitting it. In the lists activity, a task is still created only when loadTask is null, and paging still makes a new task while nextCursor is above zero, because an AsyncTask runs only once.

Beyond the two class files, which move to their new names, and the two activities, I still need to search the whole project for the old names. That includes other call sites, imports, string references, keep rules or anything that looks classes up by name. Those would not all fail at compile time, so I want to check them by hand rather than assume the compiler catches everything.

For testing, the main check is that the project builds with no remaining reference to either old name. Beyond that, I would pin the behaviour that is easy to break by accident. Fetching a second page of Google+ people should carry the previous loader's cursor as pageToken. An AppNet list with minId set should pass min_id, and one without should not. The Twitter lists screen should still page while the cursor is positive and stop otherwise. Each listed type should still report its results, or null, through the same callback as before.